Every player connected through the Dynmap bridge is currently treated as an operator with every privilege and permission node. Any player can therefore run restricted dynmap actions such as full renders. Dynmap rights should instead follow the server's real operator list.

Right now BTAPlayer answers true for isOp, hasPrivilege and hasPermissionNode. BTACommandSender and BTAServer's checkPlayerPermission and checkPlayerPermissions also grant everything. There is no permission system in this environment to hook into, but the server's player list does know who is an op. So I will make isOp on BTAPlayer return true only when the player is non-null and MinecraftServer.getInstance().playerList.isOp(player.username) holds. The other two methods will simply delegate to isOp. Mapping every node to op status is coarse, but it beats inventing a separate permissions store.

The edge cases are a null player, which is never op on BTAPlayer, and a command sender with no player, which is the console and should keep all rights. The server-side check must also tolerate a missing server instance. checkPlayerPermissions should return only the subset the player holds, not echo the input. A test should show that a non-op is refused everywhere and that the console still passes. It should then add the name to the op list, confirm the rights appear, and remove the name afterwards.